Adding a product that is already on the pending MI sale invoice should update that product's existing line, not leave a second entry. The popup is filled from the existing line, and the pending invoice should keep one line carrying the latest comment.

The discard test in MiSaleTest only adds one line and then discards, so nothing pins down what happens when the same product is added a second time before the invoice is finished. When the product is picked again, the popup fills from its existing line. The desired rule is that saving writes over that line instead of adding another. The sibling sale screens (POSM, free product, gift, CRM) get the same expectation, so the MI sale should behave the same way. How the MI save path handles a repeat product now still needs a look.

In the test, I open a second MiSale, choose the same outlet and add route line 0 again with the comment "Shelf is empty", unticked. Then I assert that MIInvoice.getPendingInvoices still returns exactly one pending line and that its comment is the new one. Discarding afterward must still drop the pending invoice and return to MainActivity, which the existing assertions keep checking.